The order list screens talk to the pull-to-refresh library through short, meaningless names: a recycler class `f`, a mode enum `g.b_2`, and methods like `w()`, `t()` and `a(...)`. That makes it hard to tell what each call does, for example whether it ends a refresh, ends a load-more or signals the last page. The artificial-supplement list and the order list screens should use the library's descriptive class and method names, with no change in behaviour.

Today `initList` in the artificial-supplement list turns off pull-to-refresh with `g.b_2.DISABLED`. It then casts the refreshable view to `f` so it can call `setLoadingMoreEnabled(false)`. The comment there explains why: disabling the refresh mode alone does not stop load-more. `OrderListActivity` and `BillSettleListActivity` use the same cryptic names. Their callbacks call `w()` when no more data remains, `a(message)` on a load-more error, `f()` and `t()` on finish, and `v()` before loading the next page. The listeners are typed on `f` or `a_2`. From the call sites I read these as `PullToRefreshBase.Mode`, `LoadMoreRecyclerView`, `onLoadNoMore`, `onLoadMoreError`, `onRefreshComplete`, `onLoadMoreComplete` and `startLoadMore`. I still need to confirm that the library exposes exactly those names before I switch over.

This is a pure rename, so each call has to map one-to-one and the call order must stay the same. In `onFinish`, refresh-complete still has to run before load-more-complete. `setLoadingMoreEnabled(false)` has to stay on the inner recycler, and the listener generics have to move to `LoadMoreRecyclerView`. I'll also search the rest of the project for leftover imports of `f`, `g` or `a_2`. A test should check three things: the supplement list neither refreshes nor loads more, load-more stops after `haveMore` is false, and errors show the message.